When the app's process ends while trap details are open, and a sync removes that trap before the app comes back, the restored details screen does not close. It should close and return the user to the traps list, just as it does when the trap is removed while the screen is live.

Today trapRemoved folds over traps, starting from "not stored yet". It only turns true once a non-null trap has been seen and a null follows. After process death the view model is new, so the fold starts fresh. If the trap is already gone, the first emission is null, "stored" never becomes true, and the screen stays open on nothing. The fact that the trap was stored has to outlive the process. The savedStateHandle already travels with the screen, so I seed the fold from a "trapStored" entry and set that entry whenever a non-null trap arrives. I could instead treat a null first emission as removal, but that can't tell a restored screen from a freshly opened one whose trap hasn't loaded yet.

A test should sign in with a trap and open its details, then save the activity state and stop it. After that it archives the trap remotely and runs the sync. Finally it restores the activity from the saved bundle and checks that the primary navigation fragment ends up as TrapsFragment.